The location-update service builds its request body with a helper named as if it made a logout request. The name misleads anyone reading or maintaining the location upload path. The helper should be named for what it builds, and its body should lose the needless temporary variable, with no change in behaviour.

LocationSendService calls userService.updateLocation with the result of createLogoutRequest(). That private helper actually builds a LocationRequest carrying the device token, uid, latitude and longitude. The name was probably copied from a logout flow and never updated. Its body also assigns a fresh LocationRequest to a local only to return locationRequest.withData(...) right away. I'll rename the helper to createLocationRequest, update the single call site in the same class, and return new LocationRequest().withData(...) directly.

The method is private, so nothing outside this class can depend on the old name. The rename needs no other edits. The request contents stay the same: the same builder calls on the same Data object, read from UserPreference and UserDetails. The null risk from userDetails.getData() is unchanged too. This is a pure refactor. Any test should only confirm that updateLocation still receives a body with the token, uid and coordinates.